The activities and listeners hold their dialogs as the project's own AppDialog type, so each dialog field is tied to a custom wrapper. Hold these dialogs as the standard AndroidX AlertDialog across the app so they behave like ordinary dialogs and the custom type is no longer needed.

In UnintalledAppActivity the adManager field is declared as AppDialog and imported from the app package. The same pattern shows up elsewhere: audioActivity and AudioClickListener with adManager, the loader fields in documentActivity, largeFileActivity and downloadFilesActivity, the Kotlin sortAdapter and appSortHelper, DataUsageActivity.dialog, AppUsageTimeActivity.sortSelector, and DialogButtonListener's field and constructor. I'm moving every one of these to androidx.appcompat.app.AlertDialog. A per-file wrapper would keep AppDialog alive, and the aim is to drop it. Here the work is to import AlertDialog, drop the AppDialog import, and retype adManager.

The field only compiles if every value assigned to it is an AlertDialog. Any code that builds an AppDialog or calls an AppDialog-only method on adManager needs a look, probably the code that creates and shows the dialog and the uninstall listeners. The dismiss() call in AudioClickListener already exists on AlertDialog. A test should open and dismiss the uninstall dialog and confirm it still shows and closes correctly with no cast errors.